In the meeting room list, a room row sometimes shows the wrong background after scrolling, probably one set for a different state or mode. Recycled rows keep that stale background. Each row should show its normal default background unless its own state calls for another.

The row view holder binds viewItem through ButterKnife. In onBindViewHolder, the bind code resets suspendIcon to GONE and then branches on mode, for example mode == 2. Probably some of those branches call setBackground on viewItem. Nothing puts the background back before that branching, so a recycled holder keeps whatever an earlier bind set. That is the usual RecyclerView reuse bug, the same kind the code already handles by resetting suspendIcon.

I will capture viewItem's original drawable once, in the RoomItemViewHlder constructor right after ButterKnife.bind, and store it in a field. In each bind, right before the suspendIcon reset, I restore it so later branches can override it. I'd rather keep the inflated drawable than hard-code a resource, because it keeps whatever the layout defines, including selectors or ripples. One drawable instance is stored per holder, so there is no sharing between rows. A test should scroll rows through different states and check that the default background comes back.